The playlist service misreports several outcomes. When loading a playlist header fails, the status stays at LOADING, so nothing can tell a failure apart from work still in progress. A cancel that arrives before expansion sends a cancel report and then also falls into the expansion-error path. On success, the audio service is handed the unexpanded playlist, not the expanded one. Each outcome should be reported once and correctly.

In the load path, `loader.load` runs, and only when the loader is neither cancelled nor failed do I compute the age and set a fresh or STALE status. If `loader.hasFailed()` is true, nothing updates the status, so it stays LOADING, which reads the same as a load still in flight. I want to keep the cancelled case leaving LOADING in place, as the comment says, and give the failed case its own `ERROR_LOADING` status by adding a branch after the success check. The comment needs updating to match. A test should make the loader fail and check that the status ends as ERROR_LOADING, and should make it cancel and check that the status stays LOADING.

In the expand path, an early `this.cancelled` sets CANCELLED_EXPANDING and sends an error broadcast. The comment says it then falls through to the ERROR_EXPANDING branch because `expanded` stays null, which means two statuses and probably two broadcasts. Returning right after the cancel report stops that. I'd rather return early than restructure the later null check, because the rest of the method stays as it is. Separately, `AudioService.onPlaylistExpanded` is handed `playlistToExpand` when it should get `expanded`. That call runs before the `expanded != null` check, so I still need to look at whether `onPlaylistExpanded` copes with a null argument. Tests should check that an early cancel yields exactly one CANCELLED_EXPANDING status and one error broadcast, and that a successful expansion passes the expanded playlist to the audio service.